The firmware-update loading screen still subscribes to the update-info request through the scale module's own activity HTTP observer. The other firmware-update screens now use the shared observer from the haoqing common package, which shows a toast when a request fails. This screen should behave the same way and stop depending on the old observer.

Today BindUpdateFirmwareLoadingActivity calls FirmwareApi.getUpdateInfo with the device id as a decimal string. It subscribes with an anonymous ActivityHttpObserver, passing the activity, and handles the HttpResponse<UpdateInfoBean> in onNext. BindUpdateFirmwareFailActivity is switching that same call to SimpleErrorToastDisposableObserver from com.fenvatia.haoqing.common. Leaving this screen on ActivityHttpObserver would keep two error-handling paths for one request. It would also probably block removing the old class.

The smallest change is to swap the import and the observer type. The constructor still takes this, and the onNext body stays the same. I need to confirm that the new observer takes an activity or context argument. I also need to check whether this screen overrides onError or onComplete in a way the new base class treats differently. The other screens' uses of ActivityHttpObserver still need a look. A test should check two things. A successful response still reaches onNext unchanged. A failed request shows the error toast and does not crash the loading screen.